The release and file-entry models use generic field names like destination, flags, uid, size, label, group and offset. These don't say what feed values they hold: destination is the download URL, flags is ExternalLink, uid is CheckMD5, and so on. The fields should be named for the feed data they carry, so the update-link click handler and everything else reading them is clear.

Today the update-link click listener copies the current ROM info into a new FileEntry. It copies destination, flags, uid, size, label, group and offset. If flags equals 1, it parses destination as a URI and opens it in a browser. The comment explains the "flag 1" meaning because the name gives no hint. The parsers fill these fields from feed tags: Url, ExternalLink, CheckMD5, RebootRecovery, MD5, MD5Url and Wipe. So the mapping lives only in parser code. I want each field named after its tag: url, externalLink, checkMd5, rebootRecovery, md5, md5Url, wipe. I'd rather rename than add accessors or a lookup layer, because the models are plain public-field holders.

The handler keeps its logic: the same seven values are copied, and an externalLink of 1 opens url in a browser. ReleaseInfo, FileEntry, both parsers and the feed tests all change together. Other readers of these fields, such as the download or install flow, probably need the same rename and still need a look. The tests should pin that each feed tag lands in its newly named field. They should also check that MD5 or MD5Url forces checkMd5 to 1.